The statistics screen has three problems. On a fresh install it says one level is unlocked, but the level picker opens the first 20. With no red or no other circles recorded, the hit and miss percentages show "NaN" where "%0.00" is wanted. Turning the screen while the "reset stats" question is open breaks the dialog: Android cannot rebuild it, and it forgets which reset was asked for. The question should survive a rotation, and "yes" should still clear the right stats on the new screen.

Today `fillStats` reads `highLevel` with a default of 1, so a player who has saved nothing sees "Levels unlocked" as 1. The picker opens the first 20 levels, and the result screen's `unlockLevel` is moving to 20 as its fallback too. The statistics screen should use the same default so the two never disagree. When a value is stored, this makes no difference: a saved 12 still reads as 12.

The percentages divide the hit count, or total minus hits, by the total as a double. A total of 0 gives 0/0, which is NaN, and `%.2f` prints it as "NaN". I will divide by `Math.max(total, 1)` in each of the three places: red hit, red miss and other hit. With nothing recorded the hits are probably 0 as well, so the numerator is 0 and both red figures read %0.00. Any positive total is unchanged, so 30 of 40 still gives %75.00 and %25.00. I could test for zero and print a dash or leave the field out instead. But that adds a branch per line and a new string, and %0.00 is an honest answer when nothing has been recorded. The comments that explain the NaN case need rewriting to match.

The dialog is the harder part. `MenuAlertFragment` is a non-static inner class. Android cannot re-create it after a configuration change because it has no usable no-argument constructor; the `ValidFragment` suppression only hides that warning. `DialogId` is also a plain field set by `setId`, so even a rebuilt fragment would lose it. I will make the class static and have `setId` store the id in an arguments Bundle. The framework saves and restores the arguments, and `onCreateDialog` reads the id back into `DialogId` before building the message and buttons. I keep the name `setId` so the call sites stay unchanged. Saving the id in `onSaveInstanceState` would also work, but arguments are the usual way to carry a fragment's construction data and need no second code path.

Making the class static removes its implicit link to the activity. The yes button can no longer call `removeGameStats` or `removeTestStats` directly, so it will call them on `getActivity()` cast to `GameStatistics`. After a rotation that is the new activity, not the destroyed one, which is the point. The cancel button's label used `getBaseContext()`, which only resolved through the outer instance, so it switches to `getActivity().getResources()`. The fragment is only ever attached to `GameStatistics`, so the cast holds. Every new fragment goes through `setId` before `show`, so `getArguments()` is not null at creation, and a re-created fragment gets its arguments back. The old-API path in the `else` branch is separate, and I am not touching it here.

Nothing else in this file needs to change. The comment at `alert.setId(1)` should say that the id lives in the arguments and survives a re-creation. The class comment should explain why the class is static and where the button gets its activity.

The statistics test should click a reset button, let the dialog appear, recreate the activity through an `ActivityController`, and take the latest dialog. It should then check that the message matches the reset that was asked for and that the key is still stored before the answer. Finally it should press yes and check that the right stats are gone. A stored `highLevel` of 12 should still read "Levels unlocked: 12", and the 30 of 40 case should keep %75.00. It is probably worth adding an empty-prefs case that expects 20 levels unlocked and %0.00 for each percentage.